Uploading completed trail missions to /api/user/SyncTrailMissionStatus does not sync correctly. The client sends the JSON array as the raw request body, but the server probably expects it as a form field named "data". Mission progress should reach the server reliably.

Right now uploadData in KokkuanApi posts the completed-missions JSON array as a plain @Body RequestBody, with the userBundleId and token headers. The server most likely reads a multipart form part called "data", so the raw body is probably ignored or rejected. The interface already imports Multipart and uses it for other calls, so the fix is to send this one the same way. I'll mark uploadData @Multipart and pass data as @Part("data"). A query parameter or form-urlencoded field could also work, but a large JSON array fits poorly in a URL, and multipart matches the style the interface already has. After this, the Body import is unused, so I'll drop it.

Callers that build the RequestBody still need a look. The media type they set now becomes the part's content type, so plain text is probably right, as the doc comment says. A test should check that the request is multipart with one part named "data" that holds the JSON text, and that both headers are still sent.